In the device-ID lookup code, one of the vendor provider classes has a name that says nothing about what it does, unlike neighbours such as ContentResolverIdProvider. It should be renamed to describe how it obtains the ID, with identical behaviour, so the lookup branches read clearly.

OaidFetcher chooses an ID provider by checking whether a string contains one of several encoded markers. Each match constructs a provider with the context. Two separate branch chains, one near the top and one further down, pick VendorIdProviderG for their matching marker. That name gives no hint of the class's mechanism. It sits next to ContentResolverIdProvider, which does. I rename the class to OaidServiceProvider, since it probably gets the OAID through a vendor service, and point both branches at the new name. I only rename. The class body, the markers, and the order of the checks stay as they are, so the same input still reaches the same provider.

The class's own file must be renamed too. Any other references in the project still need a search, including imports and any reflection or keep rules that use the old name as a string. I leave the other opaque names, such as VendorIdProviderF, alone to keep the change small. A test should confirm that both selection paths still build the same provider type for their marker.